When a login from a file fails partway, the account, user and device IDs from the refused file stay in the saved settings. The next login then uses that account and device as its own. A failed file login should leave those identities as they were before.

In the file login path, the catch block already shuts down HTTP and closes the persistence service, as loginStandard does, before rethrowing. It does not undo the property writes that happen while the file is processed. So IUser.ACCOUNTID, IUser.USERID and IUser.DEVICEID from the rejected file stay in EldanexProperties, and the next login picks them up. I take a snapshot through EldanexProperties.getProperties() before the try. On failure I restore only those three keys and call save, so the rollback also reaches disk. A wholesale restore of all properties would also throw away unrelated settings changed in the meantime.

Two things need a look. First, getProperties must return a copy and not the live object, or the snapshot changes along with it and the restore does nothing. Second, if a key was absent before, getProperty gives null. Setting a null value can throw, or at best writes something odd, so an absent key should probably be removed instead. Checking this against setProperty's handling is still open. A test should start a file login that fails after the IDs are written, then assert that all three keys and the saved file hold the earlier values.